The view holders, fragments and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and the like. Those casts are redundant clutter that the IDE and lint flag. The lookups should read cleanly, with behaviour unchanged, across the whole project.

CourseViewHolder's constructor looks up coursenameTV, coursecodeTV, coursesecTV, delete_course and edit_course and casts each result to TextView or ImageView before storing it in a field. With a generic findViewById, which recent support libraries and SDK levels probably provide, the return type is inferred from the target field, so the casts add nothing. I am dropping the casts and keeping the plain assignments. The fields keep their declared types, so a layout whose id points to a different view type still fails with ClassCastException at assignment, the same as before. I need to confirm that the compile SDK actually has the generic signature, because without it nothing compiles.

The same cleanup applies to the other holders, the day fragments and the activities. In TasksActivity and TimetableActivity, setSupportActionBar now receives the lookup directly, which infers Toolbar from its parameter. That makes the Toolbar import unused, so I remove it. In AssignmentViewHolder, the comment that mentions "casts" should now say "fields". No new test is needed beyond confirming that the project still builds and each screen still inflates.